The per-activity Dagger modules use an `@ActivityScope` annotation for their activity-lifetime bindings. The project wants one consistent activity-scope annotation from its own `com.brilenor.elocance.di` package instead. The create-or-join playlist module needs to follow that convention, so its bindings keep activity lifetime under the shared scope.

Today `CreateOrJoinPlaylistModule` marks three bindings with `@ActivityScope`: the `@Binds` of `CreateOrJoinPlaylistActivity` to `Activity`, `provideScreen` for `ElocanceScreen.CreatePlaylistChooser`, and `provideNavigationContext`. There is no import for `ActivityScope` in the imports I'm changing, so it probably resolves through another import or the module's own package. Sibling modules (Add, Article, AuthWithLinkedin, AddToPlaylist, CurrentPlaylist, AddResourceToPlaylist) are moving to `com.brilenor.elocance.di.PerActivity`. I'm doing the same here so every activity subcomponent agrees on one scope.

I'll import `PerActivity` and put it on those three bindings, leaving their bodies alone. Dagger only accepts scoped bindings in a component with the matching scope, so the subcomponent built for this activity, probably via `@ContributesAndroidInjector` or similar, has to carry `@PerActivity` too. I still need to check that. A mismatch fails at compile time, so a clean build is the main check. Beyond that, a test could confirm the screen and navigation context stay single instances within one activity.